The match screen still colours its status bar through an older helper, while the rest of the app is moving to one shared status-bar utility. It should use the same helper as the other screens, so that old helper can go and the bar stays consistent.

Right now `MatchActivity` extends `FragmentActivity`, binds with ButterKnife, and then calls `StatusBarUtils.setOnlyWindowStatusBarColor(this, R.color.ff01C0A7)`. Screens like `LongGraphShareActivity` and `EditAddressActivity` get the same colour through `BaseActivity`'s `setStatusBarColor(R.color.ff01C0A7)`. The old `StatusBarUtils` is probably being folded into a single `cn.com.belrelin.running.utils.StatusBarUtil`. If so, this screen must move or it stops compiling. I could make this activity extend `BaseActivity` as those screens do. But that would bring in the title-bar setup, and the layout doesn't expect that. So I keep `FragmentActivity` and call the static `StatusBarUtil.setStatusBarColor` with the same colour resource.

I still need to confirm that the new method takes a colour resource id, not a resolved colour int. Otherwise `R.color.ff01C0A7` would produce a nonsense colour. I should also check how it behaves on older Android versions compared with the old call. Any other callers of the old helper need the same move. A test should open the match screen and check that the status bar shows the same teal as before. The fragment replace into `fl_content` should be unaffected.